The touch-dispatch runnables compare a hint view's getVisibility() against the bare number 0 and rely on comments to explain that 0 means visible. The check is hard to read and easy to get wrong when editing. The visibility checks should say "visible" directly, so readers no longer need the explanatory comments, and hint show/hide behaviour should stay exactly as it is today.

In DeferredDispatchRunnable, each branch asks whether a hint view such as cbvGroupModal, cbsExtraContainer or cbvFilter is showing before it closes the hint and passes the touch on. It does this by testing getVisibility() != 0, and one branch carries a comment explaining that 0 is View.VISIBLE. Other runnables repeat the same pattern, including FragmentTouchRunnable, TouchDispatchRunnable, EventDispatchTask, TouchEventRunnable and TouchHintRunnable. Some of them use == 0 instead of != 0. The magic number is the only reason those comments exist. I'll switch each comparison to View.VISIBLE and keep the operator unchanged, so != stays != and == stays ==. I'll also trim the "0 is View.VISIBLE" wording from comments, since it becomes redundant.

I'm not adding a helper such as isHintVisible(view). The branches differ in small ways: two check for null, one uses getCachedView, and all keep their coverage probes. Folding them into a helper would risk changing behaviour. Each file that uses View needs the android.view.View import. Some comments in TouchDispatchRunnable still say "a visibility of 0" and may need rewording too. The bytecode should come out the same, so a test only needs to confirm that a visible hint is closed and the touch is handed on, while a non-visible hint is left alone.